In the push-options finish handler, a ComponentName read from the incoming extras sits in a local named `intent`, next to a real Intent named `it`. The name misleads readers. The local should have a name that says it holds the target component, with no change in behavior.

When the bind-car flag is set, the finish button reads a ComponentName from AppConst.KEY_INTENT into a local called `intent`. It builds an Intent `it` for QRToastActivity, copies the car type and that component into it, and starts it. The screen then calls finish() in either case. A ComponentName called `intent` placed right beside an actual Intent invites mistakes, such as treating it as launchable or confusing the two when editing. QRToastActivity's menu handler uses the same misleading name for the same extra, so I am renaming both to `target` to keep them consistent.

This is a pure rename. The extra key stays KEY_INTENT, because that key is shared with other screens and changing it would reach beyond naming. The flag checks and the finish() call stay untouched. No new test is needed. The existing behavior of passing the component through to QRToastActivity should still hold, and a compile confirms that no reference was missed.